Screens that listen for BLE events decide what an event means by comparing its code against bare integer literals such as 7, 5 and 6. The meaning of those numbers lives only in scattered comments. The checks should name the meaning directly, so readers don't have to guess and the handlers stay consistent with each other.

In PeripheralFragment, msgEvent reads the ControlModel and dispatches on its msgTag only when event.getCode() equals 7. The comment is the only thing that says 7 means "device message". The same literal is repeated across many fragments and dialogs. DeviceBindFragment also compares against 5 and 6 for connect and disconnect. If the service ever renumbers these codes, every listener silently stops matching, and nothing ties the literal to where events are posted.

I'll compare against the named code from BleClientService, MSG_DEV_MESSAGE, which means importing that class here. I prefer that to a local constant per fragment because the service owns the numbering, and one shared name keeps every listener consistent. Presumably the constant keeps the value 7, so behaviour does not change. I should confirm that, and confirm it is a compile-time constant so the switch-case users in other files still compile. A test should pin down that a code-7 event still reaches the tag dispatch and other codes are still ignored.